The referee commands test carries its own private copy of the recursive component search. It also hand-rolls two UI steps: clicking the Referees menu item, and pressing the screen's "Close" button by firing its mouse listeners on the event thread. Other UI tests already drive screens through the shared screen helpers, so this test duplicates logic that can drift from them. The aim is for this test to open and close the referees screen, and find tables and winner panels, through the same shared helpers the other tests use. Its assertions and behaviour should stay as they are.

Today the test class ends with a private static find(Container, Class) that walks the component tree recursively and collects every instance of a type. The test uses it in four places: to locate the RefereesItem in the frame's menu bar, the JTable in the frame, each WinnerPanel, and the buttons in its finally block. In its finally block it also searches for every AbstractButton whose text is "Close". For each one it builds a MOUSE_CLICKED MouseEvent by hand and calls every mouse listener, all inside SwingUtilities.invokeAndWait. Almost all of this repeats what the shared Screens helper already does: open clicks a menu item of a given type and returns the screen it shows, and exit clicks the "Close" button.

The cause is simply that this test was written apart from the helpers. The component search is also being pulled out of Screens into a shared ScreenParts class in the Swing UI package. That class holds find and onScreen, which runs a task on the event thread and waits. The other tests that called Screens.find and Screens.onEdt are moving to ScreenParts, so this test should follow the same pattern and not keep a third copy of find.

I could keep the local find and swap only the open and close steps. But then the test would still hold a tree walker identical to the shared one. Calling ScreenParts.find directly is clearer and removes the private method, along with the imports it alone needed: Component, Container, ArrayList and List. Removing the hand-built close loop also drops AbstractButton, MouseEvent and MouseListener. The Referee import is unused, so it goes too. I add imports for Screens, RefereePanel and ScreenParts.

For opening the screen I call Screens.open(ui.getFrame(), RefereesItem.class, RefereePanel.class). That clicks the menu button on the event thread and then looks up the panel in the content pane. It also checks that the panel appeared, because get(0) throws if it did not, which is a stricter check than before. For closing I call Screens.exit on the frame's content pane rather than the whole frame. That is fine because the referee screen lives in the content pane, while the menu bar holds no "Close" button. exit routes through Screens.click, which is described as firing the program's click listeners, so it matches the old manual loop. I should still confirm that click builds an equivalent event. The existing SwingUtilities.invokeAndWait(() -> { }) flush before reading the table stays, so SwingUtilities remains imported.

One edge case is timing. open returns right after invokeAndWait on the click, so any panel the click installs on the event thread is there when the lookup runs. Another is the finally block: if open itself throws, exit still runs and will find no "Close" button, which is harmless. The test still reads the table model's column 6 for "j2b". The WinnerPanel loop is unchanged apart from its lookup.

No new tests are needed. The existing assertions on registration replies, the registry, ConfigStore persistence, the visible table row and the winner panel digits already pin the behaviour down. This test should keep passing unchanged, along with PlayerPanelTest and ServerNameDialogTest after their move to ScreenParts.